The adapter's `billingClient` property is typed with the class `m1_2`, whose name says nothing about its role. Anyone reading or changing the preset adapter has to go look it up. The type should have a descriptive name so the adapter reads clearly. Behaviour stays the same.

`EditBottomResAdapter2` imports `m1_2` from `com.android.billingclient.api` and keeps a nullable `billingClient` field of that type, which starts as null. It is unclear from the name what `m1_2` holds. Its use next to preset items suggests it carries preset sync or page state, so `PresetSyncPageHolder` fits. I rename the class itself rather than adding a typealias in this file, because an alias would leave the cryptic name everywhere else it is used.

The rename has to reach the class declaration in its own file and every other import or reference in the project. Those other places still need checking, including any reflection or serialization that depends on the class name. The field name and its nullability stay the same, so callers that set `billingClient` need no change beyond their imports. There is no behaviour to test. A clean build showing no unresolved references to `m1_2` is the check I need.